The helper our service uses to register the USB permission receiver is named as if it exports the receiver, yet its documentation says that from API 33 it registers with RECEIVER_NOT_EXPORTED. The misleading name invites misuse and confusing reviews. It should be renamed to match what it does.

When USB permission is needed, HeadUnitService builds a receiver for ACTION_USB_PERMISSION and registers it through the shared helper registerExported. It then passes an Intent scoped with setPackage(packageName) to usb.requestPermission through a PendingIntent. The helper's doc comment and its inline note say that from API 33 the receiver is registered as not exported, and that it does not receive other apps' broadcasts. So the registration is right; only the name says the opposite. Someone reading the call site could think the receiver is open to other apps, or could "fix" the flag to match the name.

I'll rename the helper to registerNotExported, keep its body as it is, and update this call site and its import. Changing the flag to fit the old name would be wrong, because the permission broadcast comes from our own package. Any other callers of the helper will need the same rename, so I still need to check for them. Nothing should behave differently. If a test exists or gets added, it should pin that on API 33 and above the receiver is registered with the not-exported flag.